The coupon model stores its end time and timer-start-before values as longs. The offer timer in the coupon list takes a string, and the backend probably sends these fields as text. Keep them as strings, unchanged, so coupons deserialize cleanly and the timer can show the value directly.

Right now Coupon declares endTime and timerStartBefore as primitive longs, with long getters and setters. The coupon view holder's setOfferTimer puts its argument straight into a TextView. A primitive long can't hold "absent": a missing value silently becomes 0, and any caller has to convert it to text. I'm switching both fields and their accessors to String. The view holder's setOfferTimer will then take a nullable String so a missing value passes through without a forced non-null check. I'm not converting to String in the getters while keeping longs, because that still loses null and keeps the mismatch with the payload.

Each caller that used these values as numbers, whether for arithmetic, comparisons or countdown math, now needs a look. Those callers must parse the string and handle null or non-numeric text. Coupon is Serializable, so any persisted instances with the old long fields may no longer read back. A test should deserialize a coupon with these fields present and absent, and check that null reaches the timer text without a crash.